The code compares the Android API level against bare numbers like 21, 23 and 26. It also casts views returned by findViewById that no longer need a cast, and uses other small literals whose meaning isn't obvious. This makes version gates and dialog setup harder to read and review. The codebase should say what it means. Behaviour must stay exactly the same.

In MainActivity, hasUsageStatsPermission returns true early when Build.VERSION.SDK_INT is below 21. The rating dialog casts the results of mDialog.findViewById to TextView and RatingBar. The number 21 only makes sense if you already know it is Lollipop. The casts are noise, because findViewById is generic and infers the target type from the assignment. So I replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, and drop the two casts. The comparison stays a strict less-than, so API 21 itself still takes the AppOps path.

The same cleanup applies in the other classes. PermissionUtils uses M and O_MR1 in place of 23 and 27. BackgroundPreviewActivity uses M and O, swaps requestFeature(1) for Window.FEATURE_NO_TITLE, and lets autoboxing replace Integer.valueOf. Each constant must equal the literal it replaces, or a gate silently shifts. The comparison operators must also stay exactly as they are. No new test is really needed. Existing behaviour just has to hold on both sides of each boundary, for example on API 20 versus 21.